The action router has no tests for two paths that matter in practice: loading data and reporting crashes. When a fetch result says no refresh is needed, the caller should get the cached value. When a refresh is needed, the stored rows should be cleared and replaced, and nothing should be emitted. A crash report should go to the app's log address for its key and name the bundle, build number and version, flagged as a crash. These paths need tests so regressions show up.

ActionRouter takes a target object and an integer, which probably selects the action, and its apply returns an untyped result that the caller casts to a Maybe or a Completable. The existing tests cover other routes, such as the drop route that leaves pending empty. They do not cover routing to a loader.Refresher or a crash.CrashUploader. I am adding tests only and leaving production code alone, so each test has to go through the real Refresher and CrashUploader behind the router, not mocks of them.

For the refresh route, I build a StoreHolder.Store over a plain mutable list seeded with "old". Its refresh runs the clear step on that list, then the insert step with "new". I wrap it in a wiring.Container and a Refresher and route with 7. A FetchResult with false should give a Maybe emitting "cached". With true, it should complete without a value, and the list should then equal exactly ["new"]. That checks that the clear step really ran and that insert did not just append. Routing both calls through one list does not confirm that the no-refresh path leaves the rows untouched, since the rows are only checked after the refresh.

For the crash route, I set Api.buildInfo to build "42" and version "1.2.3". I give CrashUploader a key, a bundle id and a fake poster that records the url and body and replies 200 through the mapper. Routing a network.UrlBuilder with 2 should complete. The recorded url should be the base joined with "api/log/" and the key. I parse the body as JSON and check BUNDLE, APP_BUILD_NUMBER, APP_VERSION and IS_CRASH. Api.buildInfo is static, so other tests may see the value I set, and that is worth watching.